The chat notification helper no longer builds. Channel setup passes a notification sound that is never defined anywhere in the class. The imports of the chat message subtypes no longer resolve against the current ChatMessage model. The helper also still calls the old function-style notification manager accessor from app.common.base, which other notification code is moving away from. The chat channel should be created with the device's default notification sound, and showing and cancelling chat notifications should work as before. Until this is fixed, nothing in this module compiles, so chat message notifications cannot ship.

Today `createChannel` builds the channel for API 26+ and calls `setSound(sound, …)` with notification usage attributes, but no `sound` exists in scope, so this fails to compile. The obvious value is the system default notification URI from `RingtoneManager`. I'll keep it as a private property on the class rather than a local inside `createChannel`. That keeps the channel block readable and leaves room to reuse the same URI on the pre-O builder path if that ever needs it. One edge case: Android fixes a channel's sound once the channel exists. Devices that already registered this channel probably won't pick up a change until the channel is recreated.

The imports name `ChatMessage.LocalMessage`, `RemoteMessage2` and `StatusUpdateMessage`. The nested model types are probably now `Local`, `Remote` and `StatusUpdate`. I could rename every use in the `when` branches of `showNotificationForMessages`. Import aliases keep those names working with no edits to the body, which keeps the change small. The accessor moves from `getNotificationManager()` to the `notificationManager` property in three places: channel registration, `hideNotifications`, and the `notify` call. The notification sender elsewhere makes the same switch, so the two stay consistent. I still need to check that `ChatIntentFactory`, which now sits in `app.chat.di`, resolves from this file's package. If it doesn't, it needs an import too.

Behaviour should otherwise stay the same. A test should pin down a few things. On API 26+ the channel carries the default notification URI with `USAGE_NOTIFICATION`. `notify` and `hideNotifications` both use `CHAT_NOTIFICATION_ID`, so a new message replaces the previous one and hiding removes it. Each message subtype still maps to the expected notification content.